The 查看图片 screen, reached by tapping a goods picture on the goods edit form, draws the picture through the app's image loader into a plain image view. We want that screen to open the picture's address in the app's web view instead. Nothing checks today that tapping the goods picture opens this screen on the right address. We want an automated test that follows the real path: launcher, 商品管理, a goods row, the edit form, then its picture. Such a test should be able to reuse the helpers the existing goods tests already use for getting around those screens.

Right now GoodsScreens is a package-private class, and every helper on it is package-private static too. That covers the way in from the launcher (open, fromHome), the view lookups (shown, find), the dialog helpers, takePicture, fetch, addForm, the category and list accessors (tapCategory, page, list, names, row) and longPressDrag. Only test classes in the same goods package can call them. That was fine while those helpers served only the goods tests.

WebImgaeActivity lives in the main.activity package, and its test should sit in that same package. To get there, the test has to go from the launcher to 商品管理, take the first goods in the shown list, tap its row to open AddEditeGoodsActivity, wait until that goods has loaded, and then tap add_goods_image. GoodsScreens already does every step up to that last tap, through open, list, row and shown. Those helpers are just out of reach across the package boundary.

The code suggests two other routes. I could put the new test in the goods package. That would file a test about WebImgaeActivity away from the activity it checks. I could also copy the navigation and the recursive text lookup into the new test. Then two copies of the fragile parts would drift apart, such as the chain of getParent calls in row and the click on the 商品管理 tile's grandparent. Making the class public and opening its methods keeps a single source for how tests walk these screens.

I am making every helper public, not just the four the new test calls, because the class is a shared toolkit. Opening it piece by piece would only mean coming back every time another package needs, say, tapInDialog or takePicture. find can become public as well, since a caller may want to search a sub-view. None of the method bodies change, so the goods tests keep working exactly as they do now. One behaviour to keep in mind is that page returns null until the tab's myFragments exists, and list passes that null on. A caller outside the package has to wait for the first list the way fromHome does. open already waits for that, so the new test can call list(goods).getData() right after open.

Alongside this, WebImgaeActivity changes its web_image field from ImageView to X5WebView. In action it calls loadUrl with the "URL" extra instead of passing it to MyImageLoader. The layout behind R.id.web_image probably has to declare the X5WebView as well, or the view lookup will fail with a class cast. That still needs a look. The MyImageLoader import goes, and ImageView stays because top_back_image still uses it.

The test should pin down the whole path end to end. After tapping the picture on the edit form, WebImgaeActivity must come up, and the underlying WebView, reached through X5WebView.getView(), must have last loaded exactly the getGoodsPic address of the goods that was opened. Comparing against the goods taken from the shown list, rather than a fixed address, keeps the test tied to whatever the server serves. It also shows that the right extra is passed through.